On the searcher home screen, scrolling while the first page of rents is still loading can start a second page request alongside it, which can duplicate or disorder listings. No page request should start until the initial load has been handled.

Right now the `loading` flag is set only inside the scroll listener, just before it asks for the next page, and it is cleared in handleRentsResponse. loadRents, which runs the initial or filtered search behind a ProgressDialog, never sets the flag. So while that first request is in flight, `loading` is probably still false, and a scroll event can start a page request alongside it. The fix is to set `loading = true` at the start of loadRents, inside the network-available branch, so the existing clearing in handleRentsResponse covers both paths. I am not adding a separate flag for the initial load, because that would mean the scroll listener has to check two things.

One edge case: if the network is unavailable, the flag must stay untouched, so that branch cannot leave it stuck at true. I still need to check that every error and failure path of the request ends up in handleRentsResponse. If any path skips it, `loading` stays true and pagination stops for good. The field's doc comment also needs updating to name loadRents. A test should call loadRents, fire a scroll while the request is still pending, and assert that no second request goes out.